Our hand-written data binding implementations look up variable and property ids through a separate id holder, `bindings.BindingIds`. They do not use the `BR` class that the data binding compiler generates. The two can drift apart. When that happens, `setVariable` silently returns false, and property change callbacks stop marking the view dirty, so theme color and selection updates don't reach the rows. The item binding impls should resolve ids from the same generated source the rest of the binding framework uses. That way variable setting and change notifications match what the layouts and observables actually emit.

The item delivery binding impl currently imports `bindings.BindingIds`. Every id comparison goes through it: `setVariable` matching `deliveryInformation` and `selected`, the `notifyPropertyChanged` calls in the setters, and the `onChangeDeliveryInformation` and `onChangeUi` handlers checking `_all`, `displayDateTime` and `themeColor`. Observables like `UI` and `ItemDeliveryInformation` probably fire change events with ids from the generated `BR`. Any mismatch between the two id sets means `onChangeUi` returns false and no dirty bit like `0x10L` gets set for a theme color change.

The fix is to make the generated `com.module.entities.BR` the single source of ids. An alias table or a mapping layer would have to be kept in sync by hand, and that is exactly the failure I'm trying to remove. The dirty-flag bits and the control flow in these impls stay as they are. Only the id source changes.

The same swap has to happen in the sibling impls: logout hint, guide result, hospital rank, special symptom and physical exam time slot. Each of them uses the old holder for `setVariable`, `notifyPropertyChanged` and its change handlers. The special symptom impl is an odd case. It compares against `BindingIds.all` rather than `_all`, so it has to move to `BR._all` specifically. Otherwise full-object invalidations would still be missed there. Other files probably reference `BindingIds` too and need a look, because the holder can only go away once nothing imports it. I also need to confirm that `BR` in `com.module.entities` actually declares every name used here, including `displayDateTime`, `themeColor`, `selected`, `slot` and `rank`. If the layouts declaring these variables live in another module, that needs checking.

A test should bind each item, call `setVariable` with the `BR` id and check that it returns true. It should then fire `themeColor` and `_all` change notifications on a `UI` instance and check that a rebind is scheduled. For the delivery item, it should also check that a `displayDateTime` change on `ItemDeliveryInformation` triggers a rebind. `setSelected` unboxes its value, so the test should pass a non-null Boolean for `selected`.